Several navigation helpers in IntentUtil open screens that we no longer want to keep: the old push-message list, the old personal homepage, two separate web view screens that read different extra keys ("webview_url" in one, "geturl" in the other), and a dedicated invitation detail screen that expects its id as a String. The helpers should instead open the current message list, the current user center, and one shared web view screen. Opening an invitation from a helper should show the same invitation web page that MyStartActivity opens for that id, so both routes show the same thing.

Right now IntentUtil sends gotoMessage to PushActivityListActivity and gotoActivity to UserActivity. gotoWebView targets ActivityWebViewActivity and fills "webview_url", "webview_title", "webview_share_flag" and a share picture extra. gotoNewWebViewActivity targets NewWebviewActivity and puts its string under "geturl". gotoMyInviteWebView targets ShowInviteDetail with an "id" extra, and its doc comment warns that the id is a String rather than an int. So there are three screens that each show a page, and each has its own extra contract that callers and receivers have to agree on.

The real problem is that the contracts are spread out. Any change to how a page opens has to be made in three places, and a key mismatch such as "geturl" against "webview_url" only shows up at runtime as a blank page. Keeping ShowInviteDetail also means a second rendering of an invitation that can drift from what MyStartActivity shows when a row is tapped.

My plan is to route all three web helpers to the single activity in com.milevan.wxpay, PayActivity, and use the "webview_url" key that gotoWebView already writes. That screen probably already reads the full set of keys gotoWebView writes, so I still need to check that it really does read them and handles a missing title. For the invitation I considered keeping the id extra and having the web screen build the address itself, but that would make the generic screen aware of invitations. Instead gotoMyInviteWebView builds the appointment share_inapp URL with "?id=" plus the id, the same page MyStartActivity opens, and passes it as "webview_url". gotoNewWebViewActivity keeps its signature, but its argument now goes in as "webview_url", and its comment changes to say that the value is the page URL. gotoMessage moves to NewMessageList and gotoActivity moves to UserCenterActivity.

Some edge cases. The invite helper concatenates the id without encoding, which is fine for numeric ids. A null id would produce a literal "id=null" page, so I should check what callers pass. gotoMyInviteWebView and gotoNewWebViewActivity send no title or share flag, so the web screen has to work without them. The parameter of gotoNewWebViewActivity is still called id even though it is a URL, so callers need a look to be sure they really pass a full address and not a bare id.

Other work follows from this. The imports of ActivityWebViewActivity, NewWebviewActivity, PushActivityListActivity, ShowInviteDetail and UserActivity go away here. Anything else that references those classes, and their manifest entries, needs checking before the classes are deleted. NewMessageList has to resolve from this file, so I need to confirm its package. The class comment about extra keys being a contract still applies and should stay accurate.

For tests, the invitation flow should create an invitation from a spot, list it in MyStartActivity, and check that tapping the row starts an intent whose "webview_url" matches the share_inapp path with a numeric id. A helper-level test should assert that each web helper's started intent targets PayActivity and carries "webview_url" rather than "geturl" or "id". The message and homepage helpers should be checked to resolve to NewMessageList and UserCenterActivity.